The payment-method response model maps its JSON keys with a project-local `json.JsonField` annotation instead of Gson's standard one. Across the data layer, models use several differently named annotation packages. The model should use Gson's standard `SerializedName` so the JSON keys are honoured the same way everywhere.

Right now DortarixPaymentMethods imports `json.JsonField` and puts it on description, dortarixBankCode, paymentMethod, paymentMethodCode and paymentMethodType. Sibling models are in the same state. DortarixError and DortarixPaymentOptions use the same `JsonField`. Others use `kb.SerializedName`, `gson.SerializedName`, `serialization.SerializedName`, or unclear `a_2`/`c_2` pairs. That spread makes it hard to tell which annotation the Gson parser really honours. If it ignores one of them, Gson probably falls back to the Java field names. They happen to match the keys here, but nothing enforces that. I'll use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not adding `@Expose`, since these fields never had an exposure marker. The untagged iconResource, title and subTitle stay as they are.

Other models have to move in the same sweep. Afterwards I should check that nothing still references the old annotation packages. A test should parse a sample payment-options response and assert that each listed field is populated from its named key. It should also check that DortarixPaymentOptions still fills paymentMethods and error.